The analytics identify request built during mParticle option setup uses the stored customer id, but it should identify by the stored user UUID. The setup code also needs a reliable way to read that stored value and to signal when the first identify has finished, so that profile syncs only start afterwards. Reading the stored user must never happen before the Identity SDK reports it is ready.

Right now configureOptions asks IdentityHandler for a user identity provider and a loaded callback, then reads the id through sharedSettingsHelper. But UserIdentityProvider keeps its SharedSettingsHelper as a private injected property named sharedSettings, so the setup code can't reach it. I'll expose the helper as a public Lazy named sharedSettingsHelper, so Koin is still only queried on first access, after the provider's init start check. In this file I'll add onLoaded and userIdentityProvider as extensions on IdentityHandler. The callback sets IdentitySDK.isSyncReady to true. The provider sits behind one file-level lazy that throws IllegalArgumentException if IdentitySDK.isReady is false. Then I'll switch the read from getCustomerId to getUserUuid. That is the actual behavior fix.

A Kotlin lazy whose initializer throws does not cache the failure, so a later access after the SDK becomes ready should still build the provider. A test should pin that down. When no UUID is stored, the request is built from a null UserIdentity rather than skipping identify, and I'm keeping that path. Tests should cover four things: a stored UUID ends up in the UserIdentity, a missing one yields null, access before ready throws, and invoking the loaded callback flips isSyncReady. I still need to check whether other callers use getCustomerId for identify.